The download-task methods on `LibraryDao` have names that describe something other than what they do, which makes the download code hard to read and easy to misuse. `queryRecent`, `queryDownloads` and `queryHistory` actually query `DownloadTask` rows by status. `getMangaByIds` and `getChaptersByCategory` look up tasks by chapter id. `updateCategoryIds` sets a task status, and `updateById` updates a `Request` row. The interface methods should be renamed so each name says which tasks or rows it touches. Behaviour must not change, and every caller, including test helpers, must keep working.

The `LibraryDao` interface mixes manga and category queries with download-task queries, and many of the task methods carry names that suggest manga, categories, favourites or history. In the implementing service, `queryRecent` selects `DownloadTask` rows with status = 1 and control != 2, and `queryMangaInfo` applies the same filter for one `manga_id`. `queryDownloads` selects rows with status != 1, status < 200, control != 2 and deleted != 1, and `queryHistory` is the per-manga version of that query. `getChaptersByCategory` filters tasks on `chapter_id` equal to a value, and `getMangaByIds` filters on `chapter_id` in a list. `updateCategoryIds` writes a status for a set of task ids. `updateChapters` updates tasks in batches of 100 ids. `updateById` updates the `Request` table. Callers in `DownloadDaoImpl` read fine locally but misleadingly, for example `pauseDownloads` calling `queryHistory`.

I am renaming these methods to say what they select: pending versus started tasks (overall and per manga), tasks of one chapter or of several chapters, task status, tasks, and request. For the remaining misnamed ones, `queryAllCategories`, `queryRecentManga`, `queryUnread`, `queryUpdates` and `countFavorites`, I still need to read each implementation's SQL. Those bodies should confirm that "ended tasks with pages", "deleted", "progress", "scheduled" and "unfinished" are accurate names before I commit to them. Adding comments or keeping the old names as delegating aliases would leave the confusing names in the API. A straight rename is cleaner, and the compiler will find every caller.

Every implementor and caller has to follow the rename. That includes the service class, `DownloadDaoImpl`, `AccountManager.deleteChapters` and the `DownloadScreens.task` test helper, plus probably other files I still need to look at. In the service, `getTasksOfChapter` keeps a parameter named `mangaId` even though it matches `chapter_id`. I could align that parameter name at the same time. `DownloadDaoImpl`'s own `updateById` and `deleteByIds` are separate interface methods that I am not renaming here.

Since the SQL bodies stay as they are, the build is the main check. A useful test would pin the status filters: a status-1 task appears in the pending queries and not in the started ones, a task with status >= 200 or deleted = 1 is excluded from the started queries, and `getTasksOfChapters` returns tasks for each listed chapter id.